Two image fields in the image cache have misleading names. `emGrid` holds animated enemy frames, but nothing about it is a grid, and it sits next to `em_anim3`, which follows a different convention. `unitData` holds enemy shot images, not unit data. Readers of the drawing code and the loader keep having to look up what these arrays really contain. I want both fields to have names that say what they hold and match the naming of their neighbours. Loading order and rendering behaviour must stay exactly as they are.

The cache allocates `emGrid` as a 5-by-2 Image array. The loader fills it row by row from ten consecutive entries of the em info table, and the release path sets it back to null. In the game screen, the enemy drawing code picks `emGrid[row][frameCount % 2]`, so each row is a two-frame animation that alternates every frame. That makes it the same kind of thing as `em_anim3`, a 4-by-3 animation table declared right beside it. I'll rename it `em_anim2` to line the two up. `unitData` is a nine-slot array loaded in two pieces: slots 0 to 3 come before the eight `em_seq` entries and slots 4 to 8 come after. The name gives no hint of that content, so it becomes `enemyShotImages`.

I'm doing a plain rename, not adding an alias field or accessor under the new name. An alias would leave two names for one array, and the existing code accesses these as public fields directly anyway. The rename touches the declarations, the allocations in the loader, the nulling of the animation array in the release path, the nested fill loop and its comment, and both halves of the split shot-image load.

The important edge case is ordering. Every image is read by advancing `info_cnt` through the em table, so moving any loop shifts all later entries onto the wrong images. I'll leave the loop bounds, the `i + 4` offset and the position of the `em_seq` load between the two halves exactly as they are. I'll only update the explanatory comment to use the new name, because that warning about the split is the most useful thing a reader needs here.

Outside this file, the game screen draws the animation rows in several enemy branches, including types 2 through 5. All of those references move to `em_anim2`. The resource test asserts that `unitData[8]` is non-null, so it switches to `enemyShotImages[8]`. I still need to search the whole project for any other references to either old name, since a missed one will fail to compile rather than misbehave quietly. The test should keep pinning the last slot, index 8, because it is filled by the second loop after `em_seq`. A non-null value there shows the split load still reaches the end of the table without an index or ordering mistake. It would also be worth asserting a non-null `em_anim2` entry, for example `[4][1]`, to cover the full nested fill.